The daily profile screen no longer shows the "about me" section. The view for it is in the layout, but the fragment never binds it and never fills it with the profile being shown, so that part of the profile stays empty or stale. It should be bound and populated like the bucket list and "about my date" sections, using the current profile and whether the entry comes from the relevant queue type, so users see the complete profile again.

Right now the about-me pieces are commented out in both DailyProfileFragment and its generated binder DailyProfileFragment_ViewBinding. That covers the import, the @BindView field for R.id.profile_about_me_view, the findRequiredViewAsType call in the binder, and the setProfileExpanded call in the fragment's setup code. The neighbouring sections, ProfileBucketListView and ProfileAboutMyDateView, are active and get filled with requireActivity() and mProfile. The commented-out about-me call relied on u() and mEntry.getType(). Both names are unclear, and they are probably the reason the call was parked.

I'm bringing back the field, the import and the binder lookup together. The binder has to assign fragment.mProfileAboutMeView, and that only compiles if the field and the ProfileAboutMeView import exist. For the call, I use requireActivity() to match the other sections and mEntry.getQueueType() as the entry-type check. That keeps the existing "1 ==" comparison as the expanded/queue flag. I could restore the interests view the same way, but its setProfile still depends on u() and y(), so it stays out for now. Because findRequiredViewAsType throws when the id is missing, profile_about_me_view still needs a check in the layout.

A test should confirm three things. The fragment inflates without a binding error. mProfileAboutMeView is non-null after binding. setProfileExpanded gets the flag true exactly when the entry's queue type is 1 and false otherwise. I also need to check that the binder's unbind clears mProfileAboutMeView like the other fields, since that part of the binder still needs a look.